The /drop command in the chat throws away every attached reference file, even when the user names only one, such as "/drop Util.kt". It should remove only the attachments the user names, whether by full path, title or bare file name, and keep the rest. The reply should say which files went, report when nothing matched, and report the full clear only when everything was dropped.

When ChatSlashCommandHandler gets a DropFiles result, it calls clearReferenceAttachments() and posts the "chat.slash.dropFiles.result" message. result.patterns is ignored, so every chip disappears whatever the user typed. The handler has no read access to the current attachments. It only has add and clear. So I'll inject currentReferenceAttachments: () -> List<ChatAttachment> as a new constructor parameter. Whoever builds the handler, probably the chat panel or controller, has to pass it in. Given the list, I drop the attachments where any pattern equals the navigationPath, the title, or the file name of the path. I then clear all and re-add the survivors with addReferenceAttachment. The alternative is a per-item remove callback, but that would need a new API on the attachment store. Clearing and re-adding reuses what already exists, as long as re-adding keeps the original order.

There are three replies. If nothing matched, "chat.slash.dropFiles.noMatch" gets the joined patterns. If the match covers everything, the old full-clear message stays. Otherwise "chat.slash.dropFiles.some" lists the dropped titles. Both new keys need bundle entries. A bare /drop presumably reaches me with every attached path as a pattern. That behaviour sits in SlashCommandProcessor and I still need to check it. The job test should pin "/drop Util.kt" leaving only src/app/Main.kt as a chip, and a bare /drop emptying the chips with "Removed all files from the context."